The sealed class that records which screen is selected (news item, meals, additional education, checkpoint or empty) depends on the deprecated kotlinx.android.parcel @Parcelize synthetic plugin. The class should still survive being saved to and restored from a Parcel without that plugin, with every subtype and the news id round-tripping exactly.

Today each subtype of SelectedFragment carries @Parcelize, so the plugin generates a separate writeToParcel and CREATOR for News and for each object. If I drop the plugin, nothing implements Parcelable, so I have to write it by hand. I would rather not give every subtype its own CREATOR. Instead the sealed parent writes the concrete class name and then an int, which is newsId for News and 0 otherwise. The parent's companion CREATOR reads both values back. It builds a new News when the name matches. Otherwise it picks the matching singleton from Meals, AdditionalEducation, Checkpoint and Empty. Returning the existing singleton matters, because code probably compares these objects by identity or in `when` branches.

One edge case is an unknown name, where first() throws. That should only happen if a subtype is added and left out of the list, so whoever adds a subtype must also extend the list. Other places that still use @Parcelize or the old parcel import probably need a look. A test should round-trip each subtype through a Parcel. It should check that News keeps its newsId and that each object comes back as the same instance.